The persistence test for the moon phase and day counter only writes each component to a fresh tag and reads it back into a new object. It never checks that a server stopping really stores these values in its save folder, or that a later server started on the same folder restores them. A bug where the component is never attached to the save would slip past. I want the test to go through the real flow: set the day and phase with commands, save, start a new server on that folder, and confirm both values come back. It should also still confirm that an empty tag resets to defaults.

Right now componentsSurviveSaveAndLoadAndReadAnEmptyTag builds a MoonPhaseComponent and a DayCounterComponent directly. It calls writeToNbt into one class_2487, reads that into new instances, and then reads an empty tag. This only proves that the two methods are symmetric. It says nothing about whether the server attaches these components to the world, or whether MinecraftServer.save writes them into the temp folder. The spawnpoint test in the afterlife test class is moving the same way, through server.save and newServer.

To restart a server in the same folder inside one test, the folder has to outlive the @BeforeEach call. So I am moving @TempDir from a parameter of newServer to a field named save. newServer then takes no arguments, and the test can call it again to get a fresh MinecraftServer on the same path. The test sets the day to 17 with "daycounter set 17" and the phase with "setmoonphase blackmoon:blood_moon", both at permission level 4, then saves and restarts. Before running "daycounter check" at level 0, I clear feedback so that output from the first server does not leak in. I expect exactly "The day counter is at 17 days", and I expect phase() to return BLOOD_MOON.

The empty-tag check stays, but it now runs on the live components of the reloaded server. For the phase that is Blackmoon.MOON_PHASE_COMPONENT.get(server.method_3845()), and for the day it is counter(). After that the test asserts VANILLA_MOON and a day of 0. One thing I still need to look at is whether calling newServer a second time leaves the old server or any static client state in a bad way. newServer already resets class_310's field_1687, which probably covers the main risk.